The test suite reads the item inside an ItemStack through getItem(). Nearly every other call in these tests already uses the func_-style names the environment exposes, such as func_184614_ca, func_190926_b, func_184592_cb and func_92059_d. The tests should read an item the same way, through func_77973_b. This applies to the broom, battery and loading tests and the shared Play helper. Mixing the two naming styles makes the tests inconsistent and can break them when they compile against mappings where getItem() is not the name in use.

Right now the tests get the item from a stack with getItem(). I see this in BroomTest for the parts in the inventory slot, the broom in a witch's offhand and the gold tooth dropped by the pigman. The same goes for LoadingTest's tab icon, BatteryTest's broken battery and broom offhand, and the Play helpers click, use and the tooltip collector. Most calls around those use the func_ names: func_184614_ca for the main hand, func_190926_b for emptiness, func_184592_cb for the offhand, func_111207_a for interaction and func_77624_a for tooltips. So the getItem() calls are the odd ones out. That probably means they don't line up with the naming the test environment compiles against.

I'll replace each getItem() on an ItemStack with func_77973_b and keep the rest of each expression unchanged. The assertions still compare against the same ItemInit constants. In Play, the item returned still has onItemUseFirst, func_111207_a or func_77624_a called on it, with the same arguments. Some mixed names stay: getCount, getHealth, isDead, onItemUseFirst. I'll leave them alone, because this pass is only about the item accessor. Wrapping the call in a helper would hide the issue rather than match the other calls, so I'm not doing that.

Play is shared, so a getItem() left there would affect every test that clicks, uses or reads a tooltip. Other test files probably use the same call and still need a look. Behaviour shouldn't change. The test is that the existing assertions about which item sits in a hand, offhand, slot or dropped entity still pass unchanged.